Onboarding pages are currently built from the raw onboarding pages response, so every entry shows up even when some should not be offered. Onboarding should use only the entries that are actually available: the page list, the empty check and the page count passed to page-change tracking.

Right now the presenter checks `onboardingPagesResponse.isEmpty()` to decide whether to finish onboarding as dismiss-only. It maps that same response into `OnboardingPageUiModel` items, and its page-change callback passes `onboardingPagesResponse.size` to `onPageChanged`. These three uses have to agree. I'm switching all of them to `availableOnboardingEntries`, which probably already holds the filtered subset. If I filtered only the mapped list, the callback would still report the raw size, and an all-filtered response would skip the early `finishOnboarding(true)` and show an empty onboarding.

Before relying on `availableOnboardingEntries`, I still need to confirm it is defined in this class and is filtered the way I assume. The important edge case is a non-empty response where no entry is available: that has to take the dismiss path, store the version and send nothing to the parent. Tests should cover that case, and should also check that the page count reported through `onPageChanged` equals the number of available entries, not the raw response size.